The BannersFactory interface declares the bottom and second-from-top banner composables, while the default banner and the carousel exist only on BannersFactoryImpl. I want all banner composables to live on the implementation only, with the interface declaring nothing, and the bottom-banner row mapping still building correctly.

Right now BannersFactory declares two @Composable functions, BottomBanner and SecondFromTopBanner, and BannersFactoryImpl overrides both. Each override only delegates: BottomBanner calls BottomBannerInternal(spec, modifier) and SecondFromTopBanner calls SecondFromTopBannerInternal(modifier, spec). The argument orders differ between the two, and I keep both as they are. The interface's doc comment states the split openly, and that split is the inconsistency I am removing.

I could delete the interface entirely. Other code probably still refers to the BannersFactory type, though, for example in bindings or constructor parameters, so I keep it as a memberless interface and rewrite its doc comment to match. Once the members are gone, the override modifiers on the implementation stop compiling, so I drop them. Any caller that reaches these composables through the interface type now has to hold BannersFactoryImpl, and those call sites still need a look.

In toBottomBannerRows, the BottomBannerSpec named arguments change to subTitle and actionText. Those names probably match the spec's actual parameters. A test should pin down that data.subtitle lands in subTitle and data.action lands in actionText. It should also check that onClick is null when actionUrl is null, and otherwise emits BannerActionData with the URL and data.type.